Robolectric tests leak state into each other. The stub server keeps whatever earlier tests changed, the app's database helper singleton survives between tests, and each test has to grant location permission itself. Every test should start from the same clean baseline, so that new assertions, such as checking that seeded reference data reaches the database, are reliable.

Right now the shared test helper only starts the stub server. Tests such as AppStartTest then grant ACCESS_FINE_LOCATION themselves through shadowOf on the application. That leaves three problems. The server's data may already have been changed by an earlier test. KharidonDatabaseHelper keeps a static instance, so a later test can get a helper bound to an earlier test's application and database. And the permission grant is repeated in each test.

I want a single per-test entry point that replaces startServer. It starts the server and then calls StubServer.reset() to restore its seed data. It clears the helper's private static "instance" field by reflection; that field name must match the actual declaration, or the test fails with NoSuchFieldException. Reflection keeps this test-only and leaves production code unchanged. The entry point also grants location permission on RuntimeEnvironment's application. Callers switch to the new method and drop their own grant. A test should confirm that after the splash screen hands off to ActivityIntro, the cities, districts and categories tables each hold rows in a freshly obtained helper.